The exam intro screens still format their description and hint text through the old `util.TextFormatter`. The hint popup builder is also still configured with `setPosition`. The other exam training screens have moved to the shared formatter in `app.util2` and to the current hint popup. The composition intro screen should use the same pair, so it builds and its markdown description and hint render like the rest.

This activity builds its hint through `HintPopup.Builder` and calls `setPosition(256)`. The builder now exposes `setStyle(int)`, which the translation intro and `TimingPage` already call with 256. I'll switch to `setStyle(256)` to match. Judging by its comment, the style flag has no visible effect on the popup's single frame, so the value mostly keeps parity with the sibling screens. The title, start icon and close icon calls stay as they are.

The text formatting still goes through `util.TextFormatter.format`. The sibling screens and `ExpandAdapter` now import `app.util2.TextFormatter` and call `markdownToSpanned`. I'll do the same for the questionnaire description passed to `descriptionView.setContent` and for `section.hint` on `hintContentView`. The early returns for a missing `sectionMetaData`, questionnaire or section stay in place. I still need to check how `markdownToSpanned` handles a null or empty hint, because `section.hint` is passed straight through. Any other callers of the old formatter probably need the same move. A test should check that a markdown description and hint come out as styled spans. It should also check that a missing section leaves the hint text empty without crashing.